The client class holds needless temporary variables. The constructor stores a formatted timestamp in a local before assigning it to the field. The signing method builds the string to hash and its digest through locals that are used only once. The code should read more directly. Behaviour must stay exactly the same, so signatures and timestamps do not change for callers.

In the three-argument constructor of DefaultYcTechoClient, the current date is formatted with DateUtil.DateToString using DateStyle.YYYYMMDDHHMMSS. The result goes into a local named curr and then into this.timeSpan. The sign-building method puts timeSpan, protocol and signType into a map, URL-encoding each when req.isNeedEncrypt() is true. It then concatenates map.toString() with appSecrect into a local, hashes that with StringUtil.MD5 into a second local, and returns it. None of these locals is read twice, so I can inline each one into its single use without changing the order of evaluation or the values.

This is a readability cleanup of the same kind as dropping the redundant FileItem cast elsewhere, not a behavioural fix. I'm keeping the map-plus-secret string exactly as it is, including the field name appSecrect. Any change to that string would alter every signature, and servers verifying against it would break. A test should pin the output: for a fixed map content and secret, the MD5 result should be identical before and after. timeSpan should still be in the YYYYMMDDHHMMSS format.